The trajectory chart code is hard to follow because of its variable names. The three line datasets are called `set1`, `killSet1` and `killSet2`, which says nothing about which is the trajectory and which kill-zone boundary is the upper or the lower one. The list for the lower boundary is also misspelled as `donkill`. Anyone changing the chart styling or the kill-zone band has to trace the code to work out what each name means. The names should say what each dataset is, with the misspelling fixed. How the chart looks and behaves must not change.

The method builds three lists of entries. `values` holds the trajectory points. `upkill` and `donkill` each get two entries when `pointCount >= 1`: one at the first distance and one at the last distance, at y = `killDistance / 2` and y = `-killDistance / 2`. That code sits inside a try with a catch for `ArrayIndexOutOfBoundsException`. Later the method either refreshes the datasets already on the chart, fetching them by index 0, 1 and 2, or creates three `LineDataSet` objects, styles them and adds them to a `LineData`. In both branches the names `set1`, `killSet1` and `killSet2` carry no meaning. You have to read the constructor arguments or the index order to learn that index 0 is the trajectory, index 1 is the upper band edge and index 2 is the lower one. `donkill` is simply a typo for "down".

The fix is to rename things. `donkill` becomes `downkill`, to match `upkill`. `set1` becomes `pathSet`, `killSet1` becomes `upperKillSet` and `killSet2` becomes `lowerKillSet`. I keep the "kill" wording so the names stay in step with the existing `killDistance`, `upkill` and the `bal_kill_linea` color resource.

I considered going further. I could pull the near-identical styling of the two kill sets into a shared helper, or replace the one-letter styling calls such as `D0`, `F0`, `I0` and `t0` with clearer calls. Those calls have unclear names, and I can't confirm what each one does in the chart library without a closer look. Wrapping or reordering them risks a quiet change in styling. The point here is readability with zero behavior change, so I keep every call, argument and ordering exactly as it is and change only the local names.

Some things must stay put. The refresh branch relies on index positions, so the order of adding to `dataSets` must stay the same: the path set first, then the upper set and then the lower set, and the band sets only when `showZone` is on. The labels also stay as they are, `chartLabel` for the path, an empty string for the upper set and `null` for the lower set, because the legend may treat those differently. The `showValues` block must still run after the defaults, so that its two `true` settings override the earlier `false` ones on the path set.

There are other places to update. The comments currently say `set1`, `killSet1` and `killSet2`, including the one explaining that the `showValues` block overrides the settings made on `set1`. Those comments need the new names, or they will point at variables that no longer exist. Every name here is local to this method, so nothing outside it should be affected, but I will still search the project for `donkill` in case it was copied elsewhere.

A test should pin down that nothing changed in the output. After the chart is built with `showZone` on, the data should contain three datasets in the order trajectory, upper band, lower band. The upper set's entries should sit at `killDistance / 2` and the lower set's at its negative, both at the first and last distances. With `showZone` off, only the trajectory set should be present. With `showValues` on, the value-drawing settings on the trajectory should be enabled. I also want one case with `pointCount` of zero, to confirm the band lists stay empty.